Downloading stock inventory data never clears what was downloaded before. The delete in StockInventoryDao.deleteTab filters on a uid column that the table doesn't have, so old rows stay and pile up. Each download should replace the whole local stock inventory table.

Right now deleteTab builds "delete from TABLENAME where uid = ?" and binds String.valueOf(uid). A null uid therefore becomes the literal text "null". The real problem is that the table has no uid column, so this filter can't remove the previous download's rows. The statement runs through rawQuery, so the delete only happens when the cursor is first stepped. It yields no rows, so the returned list is always empty. I'll keep that shape and change only the SQL to an unconditional delete with null bind args. Adding a uid column or filtering on some other key would only make sense if downloads were partial. They aren't: a download replaces everything. The uid parameter becomes unused. I'll leave the signature alone so callers don't change, and update the Javadoc to say it deletes all rows.

The detail DAO, StockInvertonyInfoDao, and WareHouseDao have the same uid filter, so they need the same fix. A test should pin down three things: after deleteTab the table is empty, even when the argument is null, and the method returns an empty list.